The room, place and stuff edit screens open the picture picker and collect its result through a shared helper class with a cryptic name and one-letter methods (`b.p.d0.a_2.n`, `k`, `B`). That makes call sites unreadable and the helper hard to find. The helper should live in the app's storage package under a descriptive name, with method names that say what they do. Behaviour must not change.

Right now AddEditRoomActivity launches the picker through `b.p.d0.a_2.n(this)` with request code 234, in two places: the direct path and the path after permission is granted. In onActivityResult it gets the copied picture back from `a_2.k(savedImageUri, resultCode, data)`. The same helper also holds the disk-executor save tasks. Its cursor column helpers `i` and `j` are probably dead weight, and the package name says nothing about what the class is for. I'm moving the class to `app.storage` as `Storage` and renaming the methods after their jobs: `pickPictureIntent`, `pickedPicture`, `updateElement`, `saveCategory`, `savePlaceAndRoom` and `replaceAll`. I'm also dropping the cursor helpers, but any remaining callers still need a look first. Keeping wrapper methods under the old names would leave the confusion in place, so every caller changes at once.

In this activity the work is an import of `app.storage.Storage` and the three call sites. Request code 234 stays, and so does the rule that both `savedImageUri` and `pendingImageUri` hold the returned URI. The place and stuff activities need the same edits, and anything else that references `a_2` has to be updated or it won't compile. A test should check two things: a cancelled pick returns the current URI unchanged, and a successful pick returns the copied file's URI, which both fields then hold.